The platform bridge class is hard to read and out of step with the rest of the SDK. The "no platform" state is checked and reset with a bare 0 even though a named constant exists. The init handler's name is cased differently from every other main-thread handler. Several locals and parameters have cryptic or misleading names, and the InMobi handler still unpacks data it never uses. This should be tidied so its names match the abstract platform interface and the other handlers, with no change in behaviour, because it makes the init and code-check paths easier to maintain.

Right now the class keeps `m_nPlatform` as a plain int that starts at 0. `WSdkPlatformInit_mainThread` acts only while `m_nPlatform == 0`, and the catch block around class loading resets it to 0. The field's own comment already says that 0 means `ePlatform_None`, and that an init message is ignored once a nonzero id is stored. So the constant exists and the comment names it, yet the three places that depend on it use the literal. I want the initializer, the guard and the reset to use `ePlatform_None`. That way the "nothing chosen yet, retry allowed" rule reads the same in all three places. This depends on `ePlatform_None` being 0, which the comment states, so the guard, the retry after a failed load and the arg1-of-0 case keep working exactly as they do now.

The init handler is the odd one out in the handler switch. Login, check-code and the others all end in `_MainThread`, but init ends in `_mainThread`. The method is private and is called only from the `eMessage_WSdkInit` case, so renaming it to `WSdkPlatformInit_MainThread` means changing the switch case and the method. I'll also update the string in its `Log.d` so the log matches the method name. Anyone grepping logcat for the old spelling will need the new one, but that is the only visible effect.

Parameter names should follow the abstract base. The abstract `checkCode` is being renamed to `(String uin, byte[] code)`, so `WSdkCheckCode` and its main-thread unpacker should say `code` instead of `ck`. Java callers pass by position, so renaming the public method's parameter breaks nobody. The array order of uin first and bytes second stays the same, which is what the unpacker reads. In the init sender, the local `obj[]` uses the C-style array declaration and shadows the idea of `ms.obj`. Renaming it to `Object[] data` matches how every other sender in the class builds its payload.

`WSdkStartInMobi_MainThread` casts `message.obj` to `Object[]` and reads `data[0]` as a String, then only logs that InMobi is obsolete. Those two lines are dead, so I'll drop them and keep the warning. There is one small difference here: today a null or non-array `obj` would make the cast or index throw before the warning is logged. Without those lines, the handler just logs. I think that is acceptable for an obsolete path, but I should check what the sender puts in `obj` to be sure nothing relies on that.

In `WSdkGetIdentify`, `telMger` becomes `telephonyManager`, and `imcc` becomes `iccid`, since `getSimSerialNumber` returns the SIM's ICCID. The concatenation order and the `String.valueOf` handling stay as they are. A null subscriber id and a null serial still produce the literal "nullnull" suffix that the comment describes, and the catch still wraps the exception in a RuntimeException.

For testing, the main thing is to confirm that nothing observable moved. An init message with arg1 0 must leave the field at none so a later init can still choose a platform. A failed class load must reset the field so a retry goes through. A second init after success must be ignored. `WSdkCheckCode` must forward the same uin and byte array to the loaded implementation. `WSdkGetIdentify` must return the same concatenated string for given telephony values, including the null cases.